The social tests check too little of what users actually see. The add-moment screen has no check that its add-photo tile appears. A user's homepage is checked only for name and ID, not for the medals it should display. Nothing checks that tapping the medal bar opens a page listing those medals, such as "Newcomer". These visible parts could break without any test failing.

Today the posting test opens AddDynamicFragment and goes straight to the commit button and its empty-content toast. It never looks at the photo grid. The userHomepage test stops after checking that UserCenterActivity shows "Bob" and "ID:20002". Counts are only mentioned in the comment. Checking an adapter's item count would pass even if nothing were laid out, for example when the list has no layout manager. So I'll count laid-out children instead. On the add screen, recycler(add) should have exactly one child, the add-photo tile. On the homepage, recycler_view_medal should have more than zero children.

For the medal bar, I'll click cl_medal and take the next activity with next(page). Then I'll assert its texts include "Newcomer", which is probably a medal the seeded user 20002 holds. That should be confirmed against the server state. I'll update the Job 96 comment to describe the new coverage. The positive child count and the single tile are what the test pins down.